The web bridge tests do not yet cover two user-facing flows. First, how the in-app browser screen uses what it is opened with. A dashboard row should open its page without a toolbar and leave on back only once the page has no history. A court judgment in the trend feed should open with its title and a right-hand button that leads to that company's profile. Second, the page's file picker should ask for the camera permission before showing the chooser, and should hand the picked file back to the page, or nothing if the user cancels.

The existing WebBridgeTest tests drive the JS bridge through a `call(fragment, json)` helper, for example type 11, which logs out and returns an empty User. Nothing exercises BaseBrowserActivity itself, even though several screens launch it with extras that decide its toolbar, title, right button and loaded URL. The WebView file chooser path is not exercised either. Both flows have several branches that are easy to break without anyone noticing, so I want tests that go through the real entry points rather than constructing the browser by hand.

For the browser I start from MainActivity via `openWebTab()` and click `msgRelayout`. Then I build BaseBrowserActivity from the intent that was actually started, so the extras are whatever the caller really sets. The page fragment is probably added under the tag "one". I check three things: the last loaded URL is `Api.getMessageUrl()`, `toolarLayout` is GONE, and bridge type 14 makes `bottom_layout` visible after the main looper idles. For back I push two history entries and send KEYCODE_BACK. The page should get the JS back calls "18" and "16", and the activity should not finish. After `web.goBack()`, a second back should finish it. I still need to confirm that `jsBacks` records exactly those two values in that order.

The second path goes through MonitorActivity's RecyclerView. I wait until it has more than one child, take the Trend from the second row's tag, and assert that its item_id is 19 so the fixture really is a court judgment. Clicking that row may start other activities first, so I drain `nextStarted()` until the BaseBrowserActivity intent appears instead of assuming it comes first. On that page I check the URL prefix for show_judgeresult.html with the judgment id, the visible toolbar, the title "法院判决" and the right-hand text "企业详情". Clicking the right button must start CompanyInfoActivity with a CompItem under "MODEL", and its organizational_union_no and qxb_comp_id must match the Trend. Bridge type 15 should close the browser.

For the file chooser, the activity requests permissions through the activity-result mechanism, which Robolectric records as a started-for-result intent with the REQUEST_PERMISSIONS action. I add two helpers. `next` skips forward to the intent with a given action. `allow` grants the requested names and feeds back a result with all-zero grant codes, which means granted. Opening home already asks for storage, so I answer that first. Otherwise the camera request would not be the next pending one.

Then I call `onShowFileChooser` on the fragment "two" WebChromeClient with a recording callback. I assert that the next pending intent is a permission request, and that what it asks for is exactly `Manifest.permission.CAMERA`. I allow it, find the ACTION_CHOOSER intent, and return RESULT_OK with a content URI. A second chooser call is cancelled. The callback should have fired twice: first with the URI, then with null. The null case matters because a page whose callback is never answered stops accepting further picks.

The test file needs the RecyclerView import, and it probably also needs imports for Manifest, Activity, Uri, ShadowActivity, RuntimeEnvironment, KeyEvent and the lists, if those are not already present. I should check which ones exist. No production code changes are planned. If an assertion fails, that points to a real gap to fix separately.